When received interactions and reflected attribute updates are decoded from the native stream, the first two integers of each record are stored as if they were a sender handle and a timestamp. In fact the native writer puts the transport type and the order type in those slots. Callers that read sender or time from these objects therefore get misleading values. The decoded objects should carry these two values under their true meaning.

In `readReceivedInteraction` and `readReflectedAttributes`, `DtPureFactory` reads two ints before the region. It names them `sender`/`time` (or `theSender`/`time`) and passes them into `Rti13ReceivedInteraction` and `Rti13ReflectedAttributes` in the sender and time positions. For reflected attributes the two values are also copied into per-element arrays, `theSenders` and `theTimes`, so that every attribute shares them. The native side writes transport type and order type in those two slots, so the values are right but their labels are wrong. Anyone reading the code, or working from the names, will read a transport-type integer as a federate handle.

I will keep the read order exactly as it is: two ints, then the region, then the element count and the elements. Changing it would misalign the stream. The fix is to name the values and arrays after transport type and order type, and to update the comment about required ordering. The constructor calls pass the same values in the same positions, so behavior stays the same at the byte level. I still need to check the `Rti13ReceivedInteraction` and `Rti13ReflectedAttributes` constructors. Their parameter names and accessors probably also say sender and time, and renaming those would reach other files. I am keeping this change to the factory for now.

A test should feed a buffer with known transport and order values, a region and a few elements. It should then assert that each decoded element reports those values as its transport type and order type, and that the handles and byte buffers stay aligned. The zero-element case should also be checked.